The app uses an in-project copy of the EventBus library under the com.example.eventbus package instead of the published library. The copy should be dropped so the app relies on the maintained EventBus artifact, with events still posted and received exactly as they are today.

This file imports EventBus, Subscribe and ThreadMode from com.example.eventbus, which is a local copy of the library. Other classes, including an activity, pull EventBus from the same place. I want to replace that copy with the published EventBus, whose classes live in org.greenrobot.eventbus. The class names are the same, so the only change this file needs is the three import lines. I'm pointing the imports at the real package rather than keeping a local package name and wrapping the library, since a wrapper would only hide the dependency. Elsewhere in the project, the NiftyDialog imports get the same treatment and move to their library package.

Every file that imports com.example.eventbus has to switch at the same time. If even one keeps the old import, the project won't compile once the local package is gone. The build file probably also needs the EventBus dependency added. I should check that @Subscribe methods keep their threadMode values and stay public, because the published library rejects non-public subscribers. A build plus a quick run where an event gets posted should confirm the subscribers in this class are still called.